Search in the content library sometimes crashes or delivers inconsistent results. When parsed results come back from a background thread, the shared result list is modified off the main thread while the main thread may be reading it to notify the listener. Also, if the search listener has already been cleared when a server response or final result arrives, the app crashes. Searches should accumulate results consistently and tolerate a missing listener without crashing.

Right now, once the parsed search XML is filtered into nonEmptyList, searchResults.addAll runs on whatever thread called the parse. After that, a Runnable is posted to a main-looper Handler, and it reads searchResults.size(), checks isEmpty and passes the list to the listener. So the list is written on one thread and read on another with no synchronization, and several batches can interleave with those reads. I'll move the addAll into the posted Runnable. Then every mutation and read happens on the main thread, in posting order, and the existing comment about the listener getting the whole accumulated list still holds. I prefer this to adding locks or a concurrent list, because the consumer is already on the main thread anyway. The comment should say the append happens on the main thread.

Separately, the response-code callback calls searchListener.onSearchFailure in its else branch with no null check. The method that loads remote nodes through getNodesForRepository calls onSearchNodesFound the same way. Meanwhile, the posted Runnable already guards with searchListener != null. The listener can probably be cleared while requests are still in flight, so I'll guard both calls the same way. A non-200 code still goes unrecorded in searchResultCodes. Tests should cover a few things: batches parsed on a background thread only show up in searchResults after the main looper runs; a non-200 code with a null listener doesn't throw; and the final node delivery with a null listener doesn't throw.